The code input widget reports changes unreliably. The first real edit after the view is created is never delivered to the change listener. A paste that changes the code fires the listener twice. The input type also pairs the number class with a text-class password variation, which does not fit a numeric field. Listeners should hear about every real change exactly once, including the first, so verification logic never misses an entry and never double-processes one.

Right now `oldCode` starts as the sentinel "init". `onTextChanged` only calls `onCodeChange()` when `oldCode` is neither "init" nor equal to the new text. So the first text change after construction is always swallowed, even when the user really typed something. Separately, `onTextContextMenuItem` unconditionally calls `onChangeListener?.onChange(getCode(), checkCode())` after a paste. When the paste alters the text, `onTextChanged` has already reported it, so the listener runs twice. I want `oldCode` to start empty and the sentinel check to go away, so any difference from the previous text, including the first, triggers `onCodeChange()`. The equality check still filters calls where the text did not actually change, probably including any callback during construction while the text is still empty.

For paste, I could drop the extra call entirely, but a paste that leaves the text unchanged (same content, or rejected input) would then produce no notification at all. The existing code suggests paste should always notify. So I capture the text before calling super and fire the listener only if it is the same afterwards, which gives exactly one call either way. I also switch the variation to `TYPE_NUMBER_VARIATION_PASSWORD` so it matches `TYPE_CLASS_NUMBER`. Tests should check that the first typed digit fires once, that re-setting identical text fires nothing, and that a changing paste and a no-op paste each fire exactly once.